Several Robolectric test classes each keep their own copy of the same plumbing: a list of started service controllers, a helper that runs the service a screen started, a helper that finds a view by its text, and teardown code that destroys the services and resets the shared LocalBroadcastManager. The copies have drifted. One class never resets the broadcast manager, and the run helper fails with a null pointer if the screen has not started the service yet. I want one shared version that every test uses. Services started in one test should never leak into the next, and starting a service should not race the screen.

In MultiplayerTest, a static list named services collects ServiceController instances. A static run(Activity, Class) helper loops on shadowOf(screen).getNextStartedService() until the intent's component class matches the wanted service. It then builds that service with Robolectric.buildService, calls create() and startCommand(0, 1), and adds it to the list. There is also a recursive withText helper that walks a view tree for a TextView showing a given string. The tearDown calls AppHost.close(), destroys every collected service, clears the list, and uses ReflectionHelpers to null LocalBroadcastManager's mInstance so the next test starts without this one's receivers. PuzzleTest has the same list and teardown. JoinedScreensTest has its own non-static list, its own asked helper and its own run helper, and it destroys services but never resets the broadcast manager.

The duplication causes more than clutter. The do/while in run dereferences the intent straight away. If the screen has not started the service yet, getNextStartedService returns null and the loop throws instead of waiting. Because each class carries its own teardown, fixes such as the broadcast manager reset reach only some classes. The class that lacks the reset can leave receivers registered into the next test.

My plan is to move all of this into AppHost. That class already owns the screens list and a close() that every test's tearDown calls. A services list belongs next to screens, and close() can destroy the services, clear the list, and null the broadcast manager's instance after it finishes the screens. One option is to keep the run helper in each test class and only fix the null handling there, but that leaves the teardown duplicated and still easy to get wrong. Putting lifecycle ownership in AppHost means a test cannot forget to clean up. The new AppHost.runService polls through the existing waitUntil, holding the intent in a one-element array so the lambda can assign it. The wait ends only when a started intent is non-null and names the wanted class, so the call tolerates the activity starting its service a little later. withText moves as well, now returning a TextView so callers do not have to cast. asked moves too, for the classes that used it.

An edge case stays: a started intent for some other service is still consumed and skipped while we look for the one we want, as it was before. That matters only if a test later wants that other service, so I will keep an eye on it. The fixed step order of create() and then startCommand(0, 1) stays the same.

In this file, every call to run becomes AppHost.runService. The local list, the run and withText helpers, and the extra teardown lines go away, and tearDown keeps only AppHost.close(). I will drop the imports they needed: Activity, Service, ViewGroup, Robolectric, ServiceController, ReflectionHelpers, ArrayList and List. Any remaining use of withText in the file probably has to call AppHost.withText, so I need to check for that. PuzzleTest and JoinedScreensTest get the same treatment, and JoinedScreensTest picks up the broadcast manager reset for free through close().

For tests, the existing multiplayer and puzzle suites should pass unchanged. That covers the waiting room filling to one or two names and the puzzle services reaching the game end. One more check is worth having: run two tests back to back, where the first starts GameInit2Service. The second should see no leftover receiver reacting to its broadcasts, which proves that close() ends the services and resets the broadcast manager.